The activity passes a bare 0 as the toast duration in its two toast calls, and the adapter's getView casts convertView to View for no reason. This is hard to read and trips lint warnings. Please use the named duration and drop the useless cast. Behaviour should stay the same.

Two toasts in this activity pass the literal 0 as the duration. One is the registration message shown after finish() in a click handler. The other is the photo_no message shown after the loading dialog is dismissed. Toast.LENGTH_SHORT is the named constant for short display. Using it makes the intent clear without changing how long the toast shows. It also silences the lint check that asks for a duration constant. I am keeping the other odd parts untouched, such as the toast after finish() and the photo_no message appearing on every load. Changing them would alter behaviour, and this is only a cleanup.

In getView, convertView is already a View, so casting it with (View) before returning does nothing. I return it directly. Nothing else should need to change. There is no behaviour to test beyond checking that the toasts still appear briefly and the grid still renders.